In the sub-list picker dialog, tapping an item always closes the dialog, even when the selection fails. If handling the picked item throws, the dialog should stay open so the user can see that nothing happened and try again. A successful pick should still close it.

In `onItemClick` of `SubListDialog`, the code schedules `dismiss()` through `Handler().postDelayed` with a 10 ms delay. Only after that does it invoke `clickCallback` with the item cast to `SubListItemBean<T>`. The whole block sits in a try/catch that swallows `java.lang.Exception`. Because the dismiss is already posted before the callback runs, an exception from the callback, or from the unchecked cast, is caught silently while the dialog still closes. The user gets no sign that the pick failed.

My fix is to reorder the block: invoke `clickCallback` first, then post the delayed dismiss. If the callback throws, control jumps to the catch and no dismiss is ever scheduled. I keep the 10 ms post rather than calling `dismiss()` directly, which probably lets any UI work the callback queues settle first. The swallowing catch stays as it is, so a failure is still silent apart from the dialog staying open. A null `clickCallback` skips the invoke and still dismisses. A test should check two cases: a callback that throws leaves the dialog showing, and a normal callback closes it.